The available-jobs list on the dashboard ignores the filter screen. A technician can pick subcategories, cities, a maximum distance and a date range, but the list still shows every unquoted job the backend returned. This holds whether the list comes from a fresh download, from the local cache, or from a reload out of the database. The list should show only jobs that match the current filter, and it should show them consistently on every one of those paths. The full set should stay stored, so that changing or clearing the filter brings jobs back without another download.

Right now `DashboardRepository` hands raw unquoted jobs to `unquotedJobResource` on three paths. `loadUnquotedJobsFromDatabase` returns `database.unquotedJobs` as is. The save path posts the freshly downloaded list straight after writing it. `reloadJobsFormDatabase` posts `database.unquotedJobs` directly. Nothing consults the filter selection in `DashboardFilter`, so whatever the user picks has no effect on what observers see.

I'll filter at the point where data leaves the repository, not at the point where it's stored. The database keeps every unquoted job, so loosening or clearing the filter only needs a re-read, not a network round trip. I'll write one private `filterUnquotedJobs` and route all three emission paths through it. `reloadJobsFormDatabase` goes through `loadUnquotedJobsFromDatabase` so it can't drift from the cached path. I could filter in the fragment or adapter instead, but then every consumer of the resource would have to remember to apply it. The repository is the single place that feeds this LiveData.

The filter rules are as follows. An empty subcategory or location set means no restriction. Otherwise the job's `subCategory` must be in the selected subcategories and its `cityOnlyName` in the selected locations. For distance, a value of zero or less means off. Otherwise I build an `android.location.Location` from `UserInfoDao`'s `lastlat`/`lastLng` and one from the job's `lat`/`lng`, and compare `distanceTo` in metres against `selectedDistance`. The date bounds count whole days. A job passes `dateFrom` unless its `selectedDate` is before it. For `dateTo` I compare against the start of the following day using commons-lang `DateUtils.addDays(dateTo, 1)`, so jobs later on the final day still pass. That assumes `dateTo` is stored at midnight, which I should check in the filter screen. If the user has no stored position, the origin probably comes out as 0,0. With a distance limit set, that would drop almost everything, so it's worth a look.

There's a threading issue too. `getUnquotedJobResource` and `getAcceptedJobResource` currently set `Resource.loading` with `setValue`, which forces callers onto the main thread. I want `GetDashboardJob` to be able to trigger these reloads from its job thread, so both switch to `postValue`, matching what the company-visit path already does. The comments that describe the main-thread requirement and the contrast with the visit path become stale, and I'll drop or rewrite them. One side effect is that Loading is no longer visible synchronously when the call returns. Anything that relied on that needs checking.

Elsewhere, the filter activity probably needs to trigger a reload from the database after applying a selection, so the new filter takes effect right away. I'll also confirm that `DashboardFilter` exposes a `clear()` so tests can reset its global state. Separately, `JobDetailsActivity` can receive attachments before the job itself is loaded. I'll guard `fillAttachments` on `jobInstallation` being initialised, and call it again from `showJobDetails` once attachments are present.

Tests should seed several unquoted jobs and check the list after each criterion. Subcategory and city sets each narrow the list and show everything when empty. A distance limit keeps near jobs and drops far ones. A job dated on `dateTo` itself survives while one the next day does not, and one before `dateFrom` is excluded. Clearing the filter restores all jobs without another backend call. A test should also cover that triggering the load off the main thread doesn't crash.